The media player wrapper handles any kind of media resource, including video (it attaches and detaches a video surface per source), yet the field that holds the item being played is named as if it were always a song. That name misleads anyone reading the event emission, the error recovery path or the source-loading code into thinking the player is audio-only. I'd like the field renamed so it describes a generic media source, matching the rest of the class's vocabulary (sources, source tags, source preparation), with no change in behaviour at all.

MediaExoPlayer keeps the resource it is working on in an internal nullable field, currently called currentSong. It is set when a new source arrives: the player stops, disposes the progress observer, stores the source, resets cancelAnything and isSourcePrepared, and then sets up the media item. Almost every PlayEvent the class emits (idle, buffering, prepared, start, playing, end, preparing, pause, play, pausing, stopped) stamps its resourceId from this field and looks up the tag in sourceTags by that id. The nextEvent override also fills in an empty resourceId from it, and the IllegalStateException recovery pushes it back into sourceSubject to reload.

The problem is only the name. The class is generic over MediaResource, it treats video sources specially when attaching a surface, and everything around the field already uses "source": sourceTags, isSourcePrepared, sourceSubject, the lambda parameter source. "Song" is out of place and suggests audio-only semantics that the code does not have. Renaming it to currentSource brings it in line with that vocabulary.

I'm doing a plain rename of the field and every read and write of it in this class, and nothing else. I considered keeping the old name as a deprecated alias forwarding to the new one, but the field is internal, so the only possible callers live in this module and can be updated directly; an alias would just keep the misleading name around. I also don't want to fold in any other cleanup, such as the repeated resourceId/tag apply blocks, because keeping this purely mechanical makes it easy to review and guarantees no behavioural drift.

Edge cases are about preserving behaviour exactly. nextEvent must still replace only an empty id and pass a null id through unchanged, as its comment states. The recovery path in the catch block must still emit the same object, which may be null if nothing was loaded yet. The prepared event must still fire only while isSourcePrepared is false. Since the rename touches only the identifier, each of these paths reads and writes the same value at the same moments as before, and the order of assignment during source loading (stop, dispose, assign, reset flags) stays the same.

Because the field is internal, anything else in the same module that touches currentSong, including test code, would stop compiling after the rename. I still need to search the module for other references; I expect there are none beyond this class, but if a test or a helper reads it, it has to be renamed in the same step. Outside the module nothing can see it, so there is no public API impact.

For testing, the goal is to confirm nothing changed. A useful check loads a MediaResource through the source stream and asserts that the preparing event and subsequent state events carry that resource's resourceId and the tag registered for it in sourceTags. Another case sends an event with an empty resourceId through nextEvent and expects it filled with the current source's id, while an event with a null id stays null. If existing tests reach into the field directly, they should be updated to the new name and otherwise pass unchanged.